The message builders carry convenience setters and adders that take a nested builder and call build() on it, next to the ones that take a built message. This duplicates API surface, and some overloads take builder types that don't match the field's message type, for example a ForceInfoBuilder for an Amount field. I want these builder-argument overloads dropped so each field has one setter that takes the built message. I also want the local bitmask in buildPartial named consistently with the bitField0 field it fills.

In ResultMessageBuilder, setExtra has two overloads. One takes an ExtraInfo and calls s(2, value). The other takes an ExtraInfoBuilder and calls s(2, value.build()). The second only saves the caller a build() call, and the same pattern repeats across ExtraInfoBuilder, ListResultMessageBuilder and BuildingPacketBuilder. Some of those overloads pair a field with an unrelated builder type: setCurCorps takes a ForceInfoBuilder for an Amount field, and addResAmount takes a ResourceItemBuilder for ResourceEntry. That mismatch is why I'd rather remove the overloads than try to fix them one by one. The value-taking setters, clear and has methods stay as they are. Callers that pass builders need to call build() themselves, so the remaining call sites still need a search.

In buildPartial, the local is called bits but is written into result.bitField0. I'm renaming it to bitField0 in every builder. The masks 0x1, 0x2 and 0x4, and the h(n) checks that set them, stay the same. A test should build a message with only some fields set and check that the has flags and values match what was set.